The follow holder, and several other screens, talk to SmartRefreshLayout through method and listener names that are unclear (reosd, oepeoogsp, eergeg) and import the listener types from an odd package under com.scwang.smartrefresh.layout. Readers cannot tell what these calls do. We want these screens to use the library's standard API, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, without changing any behaviour. This makes the code readable and lets it build against the regular library.

Today, VCaiFollowHolder's setup code makes three calls on the refresh layout. It registers one lambda through reosd, wrapped in gdspgstge_2, which calls viewModel?.hideEmpty(). It registers another through oepeoogsp, wrapped in gggd_2, which calls viewModel?.refreshList(). It then calls eergeg(false). The refreshEnabledObserver calls eergeg(enable ?: false) as well. From how these are used, reosd and oepeoogsp set the refresh and load-more listeners, and eergeg toggles load-more. But the names say nothing, and the wrapper types come from an unclear package.

I'll switch to the library's named methods: setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll import OnRefreshListener and OnLoadMoreListener from the listener package under the aliases gdspgstge_2 and gggd_2. With the aliases, every call site keeps its wrapper syntax, so the edit stays small across the many files that share this pattern. Since both are single-method interfaces, the gdspgstge_2 { ... } form should work as a SAM constructor. I could rename the wrappers to the real type names everywhere, and that would read better, but it means more churn. That can come later.

Behaviour must not move. The callbacks still read viewModel only when they fire, so they do nothing while it is null. Load-more starts disabled, and a null emission still maps to false. The same swap is needed in the other holders, views and fragments. Some also need dpo replaced with setEnableAutoLoadMore and gdgtst with autoRefresh. A test should check three things: load-more is off after construction and after a null emission; a refresh gesture calls hideEmpty; and a load-more calls refreshList once a model is attached.